In the widget screen, the method that builds the drag-to-reorder callback for the widget list is named showError(). That name wrongly suggests it displays an error, which misleads readers. Rename it so the name says what it actually does, with no change in behavior.

The private method showError() in WidgetActivity returns an ItemTouchHelper.Callback. It wraps a ZoneSwipeCallback around an ItemMoveListener whose onItemMove handles reordering. The setup code passes its result to new ItemTouchHelper(...), attaches the helper to widgetList, and only then creates the ZoneListAdapter. The comment next to it already speaks of "the drag callback", so the name showError is simply wrong. Anyone reading the setup would expect an error dialog or toast.

I'm renaming it to createDragCallback, which matches that comment and the return type, and updating the single call site in the setup. The body stays the same, so the early return in onItemMove while the adapter is null also stays the same. Because the method is private, any other callers would have to be in this same class; I'll search the class to confirm there are none. No test is needed beyond checking that it compiles and that drag reordering still works.